The file-download routine in HttpUtils closes its output file and response stream through nested finally blocks. The code is hard to follow, and an exception thrown while closing a stream can hide the real copy failure. Both streams should always be closed and the original error should be kept.

The routine currently opens a FileOutputStream on fileName before the try. Inside the try it wraps conn.getInputStream() in a BufferedInputStream and copies it in 4096-byte chunks. The finally block closes fOut and then, in a nested finally, closes bis if it is non-null. This does release both streams. However, an exception from close replaces any exception thrown during the read loop. The null check and the two-level nesting are also noise.

I'll declare both streams as resources of a single try-with-resources, with fOut first and the BufferedInputStream second. That keeps the order the existing comment describes: the file is created before the response stream is opened. If getInputStream throws, only fOut has been opened, and it gets closed. Resources close in reverse order, so bis now closes before fOut. Nothing else depends on that order. Any close failure is attached to the primary exception as a suppressed exception instead of replacing it. The surrounding catch of Exception still receives whatever escapes. The copy loop stays as it is. A test should check that a successful download writes the full body, and that a failure mid-read still closes both streams and surfaces the read error rather than a close error.